ActionWrapper is the shared callback handed to the player's listener set, but its invoke does not deliver cue updates: it treats the argument as a PointSource or an in-house PlayerListener and the target as a PositionOffset, PlayerState2 or PlayerEventInfo. Subtitles and captions therefore never reach the Player.Listener. It also carries a point-shifting constructor and a CMS parse callback that no longer belong on it. Invoking it with a cues event should pass that event's CueGroup to the listener's onCues, and ActionWrapper should keep only the roles it still serves.

Right now invoke switches on classId and has three paths. Case 6 casts the argument to MutablePoint and adds the PositionOffset's offsetX and offsetY to its coordinates. Case 13 calls onStateChanged on a PlayerListener with PlayerState2.currentState. Every other classId casts the target to PlayerEventInfo and calls onEvent. None of these paths fits an ExoPlayer ListenerSet.Event, which is handed a Player.Listener. So a cues event dispatched through ActionWrapper either throws ClassCastException or calls the wrong method, and onCues never runs.

I want invoke to have one job: cast the target to CueGroup, cast the argument to Player.Listener, and call onCues(cueGroup). I considered adding a new case number next to 6 and 13. But the point-offset and PlayerState2 paths are what I am retiring. The two-argument constructor that always set classId to 6 goes, and with it the only place that path was built. The onParsed method, which set selectedItem on a CmsListFragment and opened it, goes as well, along with the CmsParseCallback interface. A single default branch is the simpler shape, and it matches how the other multi-purpose classes are being trimmed down to the interfaces they still use.

The catch is that with only a default branch, every ActionWrapper passed to a listener set now takes the cues path, whatever its classId. Before I finish I need to search for every place that builds an ActionWrapper and hands it to a ListenerSet, and every place that used the removed constructor or relied on onParsed. Any such caller would now either fail to compile or throw a ClassCastException when invoked. The callers of the CMS parse callback probably need another implementation, which I still have to check. The other interfaces ActionWrapper implements, such as accepts on NewsItem, accept, apply and the billing listener, keep their own methods, so they should not be affected. I will update the invoke comment to say it handles the cues event and that the target is the CueGroup.

A test should build an ActionWrapper whose target is a CueGroup, call invoke with a mock Player.Listener, and check that onCues is called exactly once with that same CueGroup instance. It should also confirm that this holds for a classId other than 6 or 13, since the branch no longer depends on it. A second test should pin down that a target that is not a CueGroup throws ClassCastException, so a wrongly built wrapper fails loudly instead of doing nothing.